When the leaderboard screen's coroutine is cancelled while fetching the race or joining it live, the cancellation is swallowed and shows up as "Could not reach the server." Cancellation should propagate normally, with no bogus error set on the view model.

The loader wraps getRace and joinRace in a try with an RpcException branch and then a catch-all Exception branch. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so when the scope is cancelled mid-call the generic branch catches it. It writes "Could not reach the server." into viewModel.error and carries on to load the leaderboard, as if the coroutine were still alive. The fix is a branch between the two that rethrows CancellationException, so real network failures still get the friendly message. I prefer that to narrowing the generic catch to specific I/O types, because it keeps today's error mapping intact. I'm keeping this branch after the RpcException one, since its order relative to that branch doesn't matter as long as it comes before the catch-all. The same pattern belongs in serverSyncJob and StopSharing, which also catch broadly.

A test should cancel the scope while getRace is suspended and check two things: the exception propagates and error stays unset. A second test should check that a plain IOException still yields the server message.